The radar renderer scales both trail dots and ARPA target positions by a hard-coded 0.88 instead of the existing adjustmentFactor. This duplicates the value, so tuning the radar image scaling in one place leaves these plots out of step. All scaling should follow the single factor.

The trail-dot loop computes RangeScaled as 0.88f times TrueRange over RadarRang. The ARPA target block computes rScaled the same way, 0.88f times ShipRange over RadarRang. A comment admits the literal is the same value as adjustmentFactor. As long as the two match, the output is correct, but anyone who changes adjustmentFactor would see trails and targets drift from whatever else uses it. I'll replace both literals with adjustmentFactor. That keeps today's rendering identical and gives one source of truth. The explanatory comment goes, since it no longer applies.

I still need to confirm that adjustmentFactor is a float, or at least compatible. In the rScaled expression it has to stay a float so no cast is needed. The range check against RadarRang is unaffected. A test should check that RangeScaled and rScaled equal adjustmentFactor times range over RadarRang, and that they follow a change to the factor.